The address screen's requests (listing, adding, updating and deleting addresses) still go to the student API over plain http, while the app is moving every presenter to https. On devices or builds that refuse cleartext traffic, these calls can fail and users cannot manage their addresses. The four address endpoints should use https on the same host and paths, with parameters, headers and response handling unchanged, to match the other presenters.

In YouWanAddressPresenter, getAddress passes an http URL to rxJavaDataImp.getDatas with the query map. addAddress, updateAddress and deleteAddress pass http URLs for add_address, update_address and del_address to rxJavaDataImp.getData with header and body maps. The URLs are hard-coded string literals in each method, so the scheme is fixed per call and nothing upstream can switch it. The simplest consistent fix is to change the scheme in each literal to https and keep the host and path as they are. That is the same edit going into NewInformationPresenter, YouWanInformationPresenter, MainFragmentPresenter and the others. Pulling the URLs into a shared base constant or a Retrofit base URL would be tidier, but it would be a larger refactor across every presenter, and the other presenters are also just changing their literals. So I keep this one in line with them.

The Observer callbacks, arguments and argument order stay as they are; only the scheme changes. One edge case is that the server has to answer on https with a certificate the device accepts. Whether any network security config or cleartext allowance still needs adjusting, and whether other http literals remain in files I'm not touching, needs a look. A test should check that each of the four methods calls rxJavaDataImp with an https URL ending in the expected path, and that the maps are forwarded unchanged.